The question fragments and their view-binding classes look up their views through an unclear `ViewIds` holder instead of the project's regular `R.id` resource IDs. This is inconsistent with the rest of the app and probably breaks the build or the binding. Every bound view in these screens should resolve through the standard resource IDs so the screens inflate and bind reliably.

This fragment imports `com.lanvimex.R.ViewIds` and annotates its fields with `@BindView(ViewIds.txtQuestion)`, `ViewIds.editTextCard`, `ViewIds.edtText`, `ViewIds.voiceCard`, `ViewIds.txtMic` and `ViewIds.txtAnswer`. Sibling fragments such as FrgQuestion_5, _20, _27 and _29 write the same thing as `R.ViewIds.*`. The hand-maintained `*_ViewBinding` classes pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. I'll point all of these at `R.id.*`, which is where the layout IDs are normally generated. I'll keep the field names and binding structure as they are, rather than moving these fragments to a different lookup scheme.

Here I'll swap the nested import for `com.lanvimex.R`. That repeats the import already at the top of the file, which Java accepts; dropping the line entirely would be tidier. Each `_ViewBinding` class has to change in step with its fragment's annotations, or the two will disagree. Other fragments that are not part of this pass may still reference `ViewIds` and need a look. Each ID used here also has to exist in the fragment's layout. A test should inflate each affected fragment and bind it, and confirm that no required-view lookup fails and that the bound fields are non-null.